The book unpacking task has misleading names. Its fields carry stray numeric suffixes, and its two public accessors are named as if they loaded something or talked to a server, though each one only returns a value the task already holds: the result message and the book record. Anyone reading a caller such as the cloud import flow has to open the class to learn what these calls do. The names should plainly describe what they hold or return, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Today `BookUnpackTask` keeps its `Context` in `context2` and its callbacks in `listeners2`. `load()` only returns `message`, and `fetchServerMessage()` only returns `bookInfo`, a `FileRecord`. Neither reads a file nor makes a network call, so both names mislead anyone calling them after the task finishes. The suffixes on the fields seem to be left over from nothing in particular; they don't tell apart any second context or listener list. I want the fields to be `context` and `listeners`, and the accessors to be getters named for what they return: `getMessage()` and `getBookInfo()`.

The field rename touches the constructor, `addListener`, the loop in post-execute that calls `onComplete()` on each listener, and the `ProgressDialog` built in `onPreExecute`. In the constructor the parameter `context` will now shadow the field. The assignment uses `this.context`, and the later `FileUtils.getExternalFilesPath(context)` resolves to the parameter, which is the same object, so nothing changes. I keep the fields public, as they are now, because widening or narrowing access isn't the goal here and other code might read them.

The accessor rename breaks every caller, so I have to find all uses of `load()` and `fetchServerMessage()` on this class and update them. The unpack callback in `CloudResolverActivity`, where the task is being renamed to `unpackTask`, is the likely one, and other import paths probably need a look too. A generic name like `load()` could also match unrelated methods, so I'll search for calls on this type specifically. A test should check that after the task completes, registered listeners are each called once, and that the two getters return the message and book record the unpack produced, the same as before.